The copy/share click listeners use vague placeholder names. In the verse-range dialog listener, the constructor parameter holding the item kind ("성경절" or a comment kind) sits right beside another parameter called sKind, which is the action ("복사" or share). The one is named sKind2 and the other sKind, so they are easy to mix up. The text being built is held in str and str2, and the other copy/share listeners also use str/str2 for their result text. I want descriptive, consistent names across these listeners so the code reads clearly, with no change in what gets copied or shared.

The listener takes iFrom and an offset chosen in the dialog, computes iTo as iFrom + which + 1, and loops from iFrom through iTo. Each pass appends the item's label 1 to a string that opens with a left curly quote. Verses get a bracketed 1-based number and a trailing space. Comments get only the space. After the loop it trims, closes the quote, and appends the book short name, chapter and verse range. The version or comment button text is added only when bCopyVerNameAdd is set. The result goes to the clipboard through fromHtml, or into a plain-text share intent.

The behaviour is fine. The trouble is the names. sKind2 and sKind are both constructor parameters, and the trailing digit says nothing about which one decides verse-versus-comment formatting and which decides copy-versus-share. Renaming the first to sItemKind makes that clear, because it is the kind of item being copied and it also fills the toast and chooser titles. The builder variable str becomes sPassage, since it holds only the quoted passage body. str2 becomes sText, since it is the final text with the citation.

I could rename sKind to something like sAction as well, but that would make this refactor bigger, so I'll leave it alone for now. The constructor is internal and its parameters are positional. If any call site passes sKind2 by name, it has to be updated, and I should check the callers. Without named arguments, renaming the parameter does not affect callers at all. The bigger risk is a missed occurrence. sKind2 appears in the loop condition, the version/comment ternary, the toast string template and the chooser template. Leaving any of them on the old name won't compile, so the compiler catches that. Swapping sItemKind with sKind by mistake would still compile and quietly break the logic, so I'll check each site by hand.

For consistency I'm applying the same rename to the sibling listeners. In ViewCommentClickListener and ViewBibleClickListener the field str becomes sText. In VersionCompareClickListener, str2 becomes sText. Its separate local str stays as it is, because it plays a different role there. In MainActivity the touch lambda's arg1 becomes event. Nothing in the string assembly, including the "<br>" joins, the quote characters and the "장" suffix, changes.

A test should confirm the output is unchanged. For verses starting at iFrom 4 with which 0, the text should read “[5] a [6] b” followed by the book name and chapter:5~6. The edition name should appear only when bCopyVerNameAdd is true. For comments there should be no bracketed numbers. Copy should still show "성경절을 클립보드로 복사하였습니다." for verses, and sharing should title the chooser "<kind> 공유".